The gesture-lock test checks that a wrong pattern shows "The gesture does not match" and keeps the activity open. It never checks that the pad's error state appears and then clears on its own. A regression there could leave the pad stuck in error and go unnoticed.

In PersonalTest the test draws "1478" on the pad. It asserts the mismatch tip and that the lock activity is not finishing, then draws "1235" and expects RESULT_OK. Nothing pins down the pad's internal "error" flag. The pad probably sets that flag on a mismatch and clears it later through a delayed post on the main looper. The widget exposes no accessor for it, so I read the private field by reflection and set isAccessible. That is the same step the VerticalViewPager reflection on mPrivateFlags needs, since getDeclaredField alone does not make a private field readable.

After the wrong draw I assert the flag is true. Then I advance the Robolectric main looper with idleFor(Duration.ofSeconds(1)) and assert the flag is false. I use idleFor rather than idling everything so the test leans on the reset delay being within one second. That needs a check against the pad's actual delay. Only after that does the correct draw run. The new test also needs imports for java.time.Duration and probably for Looper and assertTrue.